The project no longer compiles around the shared Instagram utility. Callers elsewhere, including the download view model and the main screen, reach it through `InstagramUtils.instance`, which does not exist. The utility still reaches the settings store through an accessor path that no longer matches. Its debug logger also refuses nullable text. It should build again, with cookie saving, clearing and reading working exactly as before.

`InstagramUtils` is a Kotlin `object` with no field that exposes itself. Other code now writes `InstagramUtils.instance.logDebug(...)` and `InstagramUtils.instance.scanMediaFile(...)`, and those calls fail. I could rewrite every caller to use the object directly, but a `@JvmField` field that points at `this` fixes all of them at once. It also gives any Java caller a plain static field. The store calls `setCookie`, the clear routine and `getCookie2` go through `SettingsStore.Companion.instance`. Callers now import `SettingsStore` from a settings package, and it probably exposes `instance` directly, so I switch to `SettingsStore.instance`. I still need to check how that class declares it. `logDebug` has an empty body, so I widen its parameter to `String?`; that probably suits callers that hand over nullable text, and it costs nothing.

The cookie logic must not move. `setCookie` writes the cache and the stored "cookie" value together. Clearing empties both. When the cache is empty, `getCookie2` falls back to the store without refilling the cache. A test should set a cookie, read it back, clear it and expect an empty string. It should also confirm that `logDebug(null)` compiles and does nothing.